The rings tests (and similar reactor tests) assume client-to-server payloads take effect the moment they are sent, so they assert on the server state right away. Sent payloads should be handled on the server's next tick instead, as in a real game. The tests must still check the clamped energy rates once the payloads have been processed.

At present the test sends an ADEnergyRatePayload and an ELENAEnergyRatePayload through PacketDistributor.sendToServer and then reads ad.getEnergyRate() and el.getEnergyRate() straight away. That only works if the test harness runs the server handler synchronously inside sendToServer. I want payload handling deferred to the server tick loop, like a real network round trip. Once that holds, the assertions would read the old rates. So after each pair of sends I advance the booted instance by one tick with booted.tick(1) and assert only after that. I send both payloads before the single tick so that they are handled in the same tick.

The clamping expectations stay the same: Integer.MAX_VALUE maps to 200_000_000, 150_000_000 to 100_000_000, and -7 and 0 both to 1. ReactorTest needs the same tick for the burn-rate payloads. That includes the NaN case, where a NaN sent after 250 must still leave 250. The harness change itself, which queues payloads until the tick, lives elsewhere and probably still needs checking, so that one tick really drains the queue.